When a user confirms a call from the confirm dialog for a free live and the app first has to ask for camera and microphone permission, granting it sends them through the coin balance check. That is wrong for a free live: a free live should start the call directly, with no balance check. Granting permission should continue the same way it would have if permission had already been granted. A permission result that comes back empty should count as not granted. The reconnect callback on the socket manager should also stop pointing at the activity once the activity is destroyed.

Today the confirm action in showConfirmCallDialog stores requestSeer, pendingMemberSeerLiveId and originalCallTransactionId before the permission check. If permission has to be requested, onRequestPermissionsResult always calls checkCoinBalance on grant, and the doc comment even admits this happens when the dialog was opened for a free live. The cause is that isFreeLive is never stored alongside the other values, so the callback has no way to tell the two cases apart. I'll keep a requestFreeLive field on the activity, set it in the confirm lambda next to requestSeer, and branch on it: requestCall(true) for a free live, checkCoinBalance otherwise. That matches the pattern the code already uses for passing state across the permission round trip, and it avoids changing checkCoinBalance itself to know about free lives. Recomputing the flag later isn't possible, because the dialog arguments are gone by then.

There's a separate edge case in the same callback. grantResults.all returns true on an empty array, which Android can deliver when the request is interrupted. So I also require grantResults.isNotEmpty() before treating it as granted. Otherwise the denial branch, which clears requestSeer and callServiceType, would be skipped.

In onDestroy I'll clear SocketIOManager.onUserReconnectSuccess before disconnecting, so the singleton doesn't keep the destroyed activity reachable. It's probably worth checking whether other code relies on that callback surviving.

Tests should pin down three things. A granted result on a free live calls requestCall(true) and not checkCoinBalance. A paid call still goes to checkCoinBalance. An empty result takes the denial path.